The base HTTP observer in our network layer is very hard to read or maintain. Its imports and type references use short, meaningless names such as g_2, q_2, E_2, D_2, r_2, l_2 and t_2, and even the superclass is Y9.c_2. A reader cannot tell that these are the Retrofit HTTP exception, the OkHttp request, response and body types, or Kotlin collection, sequence and string helpers. I want this class to refer to those library types and helpers by their real names. Error handling and logging must behave exactly as they do today.

Today the observer's error path branches on whether the throwable is a g_2. From that it reads a status code through a(). A 401 reports the tokenExpired string and then calls TokenInvalidNotifier, a 404 shows notSupported, and any other status reads the error body from q_2 and E_2 inside a try-with-resources. logHttpFailure pulls a D_2 response and a B_2 request out of the same exception. It scans the requestIdHeaders list for a request id, cleans up that id, and writes one "HttpFailure" warning line. The logic is readable, but every type in it hides behind a short, opaque identifier. That is the whole problem: nothing is functionally broken, yet nobody can review this code without knowing by heart what each one-letter package means.

The fix is to map each identifier to the library type it stands for. g_2 becomes retrofit2.HttpException, and q_2 becomes the Retrofit response. B_2, D_2, E_2 and v_2 become okhttp3 Request, Response, ResponseBody and HttpUrl. t_2, l_2 and r_2 become CollectionsKt, SequencesKt and StringsKt. The superclass becomes io.reactivex.observers.DisposableObserver. The Retrofit response has the same simple name as okhttp3.Response, so I write it fully qualified as retrofit2.Response rather than importing it. That keeps both usable in logHttpFailure with no ambiguity. The other files changing alongside this one use the same mapping for ib.* and na.t_2, and Ka.r_2 becomes StringsKt there too. Keeping one mapping across the project matters more than any single file.

I could also rename every member call, such as a(), c(), d(), v(), X(), k(), and StringsKt.P, E and m1, to their readable counterparts. I'm limiting this pass to types, imports and a few helpers whose meaning is plain from how they're used. t_2.p building a list from an array reads as CollectionsKt.listOf. r_2.f0 guarding an empty simple name reads as StringsKt.isBlank. The remaining member names would each need checking against the library versions we actually link, and a wrong guess there changes behaviour rather than just naming. So those stay as they are for now.

The edge cases are all about not disturbing behaviour. The 401 branch must still call the notifier even if onErrorMessage throws, because the callback has its own catch. The error body must still be read once and closed. A null Retrofit response or null body must still fall through to networkError. readHeader must keep returning null when the response is null, so requestId stays null. The "not supported" comparison, which ignores case, must stay in both places it is used. Swapping f0 for isBlank has to treat an empty simple name the same way, so anonymous classes still fall back to getClass() and then to "unknown".

Beyond this class, any other code that names these same opaque identifiers for the OkHttp and Retrofit types probably needs the same treatment. Also, subclasses of BaseHttpObserver that reference its superclass type still need a look. The build has to resolve okhttp3, retrofit2, the Kotlin stdlib classes and the RxJava observer directly, so the dependencies must expose them under these names.

For tests, I'd pin the observable behaviour down. A 401 HttpException should produce the tokenExpired message and exactly one token-invalid notification. A 404 should show notSupported. An error body whose msg contains "not supported" in any case should map to notSupported. A missing body should give the network error. The warning line should keep the format "http failure method=… path=… status=…", with "unknown" substituted when the request or path is absent, and the request id capped at 128 characters with line breaks replaced.